The application's root injector no longer matches the rest of the code, so the app doesn't build and fragments can't be injected. It imports a view model from a package that doesn't exist and a map helper that isn't available. Its provider fields declare view model types that differ from what the service factories actually build. Several fragment fields it assigns have been renamed. The injector should again hand each fragment the view model it expects, under the fragment's current field names, and the fragment-to-factory map should still be built. Sharing of cached instances between related screens must not change.

The injector keeps a few app-wide providers, some wrapped in DoubleCheck.provider so every get() returns one cached instance. It also builds a map from fragment classes to inner factory classes that assign fields on each fragment. Right now it refers to things that no longer line up. It imports ClassViewModel from a bare account2 package and uses util.Maps.newMapWithExpectedSize. The service factories and fragments have moved on: ServiceFactory and ServiceFactory2 now implement javax.inject.Provider, and ServiceFactory imports SpeakListViewModel.

The main mismatch is in the typed provider fields. classRepositoryProvider is built from ServiceFactory2 with kind 1, and that factory's own documentation says kind 1 gives a NewsViewModel. So the field should be Provider<NewsViewModel>, not Provider<ClassViewModel>. newsRepositoryProvider uses ServiceFactory2 with kind 2. ServiceFactory2 imports SpeakViewModel alongside NewsViewModel and AccountViewModel, so kind 2 is probably the SpeakViewModel, though I should confirm that against its switch. speakRepositoryProvider comes from ServiceFactory with kind 2, and that class only imports SpeakListViewModel, so that field becomes Provider<SpeakListViewModel>. Whatever the field is declared as, DoubleCheck will cast the raw factory's output into it, so a wrong declared type would only surface at runtime in the fragment. That is why the declarations have to follow the factories exactly.

I'm deliberately not renaming the fields. classRepositoryProvider holding a NewsViewModel and newsRepositoryProvider holding a SpeakViewModel read oddly. But the names are referenced throughout the inner factories and the constructor, and renaming them widens the change without fixing anything. I'll fix the types and correct the comments that still talk about ClassViewModel and SpeakViewModel, so the ClassDetailFragment, SpeakDetailFragment and constructor notes describe what is really shared.

For the map I'll switch to DaggerCollections.newLinkedHashMapWithExpectedSize and keep the hint at 20. The comment says there are twenty put calls, and a LinkedHashMap keeps them in insertion order. Writing a plain HashMap with a hand-computed capacity is the other option the code suggests, but the Dagger helper is already on the classpath next to DoubleCheck and is what a generated component would normally use. The existing warnings still apply: a missing key means a fragment can't be injected, and a repeated key silently replaces the earlier factory.

The fragments themselves have renamed fields. EventsListFragment and NewsListFragment now expose viewModel instead of newsViewModel, and LoginFragment exposes loginViewModel instead of viewModel. EventSelectionHandler already calls fragment.viewModel.addDraft on the events fragment, which is consistent with this. I still need to check that each fragment's field type matches the provider it is fed. In particular, the two list fragments will now receive whatever newsRepositoryProvider yields, and that type changes to SpeakViewModel. MyApplication now calls new AppComponent(this) and component.inject(this), so the constructor signature and the inject method on this component also need to match that call. Those parts still need a look.

A test should build the component from an application instance and inject a ClassFragment and a ClassDetailFragment. It should assert that both hold the same view model object, and likewise for SpeakListFragment and SpeakDetailFragment. It should check that the events and news list fragments receive the same cached instance, and that LoginFragment.loginViewModel is the shared AccountViewModel. A further check should confirm the injector map has one entry per fragment, twenty in all, so a forgotten put is caught.